The two Firestore migrations that run one after another have their follow-up steps crossed. When a copy batch finishes, the next step that runs belongs to the other migration. After the user-reference migration, entity reviews should be migrated. After the media-relation copy, its old entries should be cleaned up.

In the migration that builds a batch from oldUserRefs, the completion listener calls onMediaRelationMigrated. In the later migration, whose comment says old entries are handed for deletion only after the copy batch completes, the listener calls migrateEntityReviews with oldRefs. The names point the other way. onMediaRelationMigrated is probably the hand-off that deletes the old media-relation entries, so it belongs after that copy. migrateEntityReviews is probably the next link in the user-reference chain. As things are, user refs are probably passed to a media-relation cleanup, and the media copy probably starts a review migration with the wrong references.

The fix is to swap the two callbacks. Each batch.commit() keeps its own reference list and passes the task through, so any handling of a failed commit stays in the callees. I still need to check both callees' signatures against the reference types they receive now. A test should pin down two things: finishing the media-relation copy deletes the old relation documents, and finishing the user migration goes on to migrate reviews.